The shared composable lambdas in ComposableSingletons.SearchComposeFragmentKt are named `lambda-1` through `lambda-5`. Those names say nothing about what each one draws: the search icon, the close icon, an empty column body, the no-results message and the search-start message. Call sites like the search bar's leading icon and the empty or initial list states are hard to read and easy to mix up. We want each singleton named for what it shows, with every reference updated, so the search screen code explains itself. Behaviour must stay exactly as it is.

Today the object holds five composable values with backtick-quoted numeric names. The first is a decorative search Icon with a null contentDescription. The second is a Close icon. The third is an empty ColumnScope body. The fourth and fifth are full-width EmptyViews, one built from the no-results title and subtitle and one from the search-start strings with the splash drawable. Because the names carry no meaning, anyone reading the code has to jump to the definition to learn that `lambda-4` means "no results". The doc comment on the fifth even has to point back at "lambda-4" to describe itself.

I'll rename them to searchIcon, closeIcon, emptyColumnContent, noResultsContent and searchStartContent. I'm keeping them as vals of the same types in the same object rather than inlining them at their call sites. That way each stays one shared instance, and the change remains a pure rename with no change to recomposition or layout. The doc comment that mentions the old name needs updating too, or it will point at something that no longer exists. The @Suppress annotations stay as they are.

References elsewhere have to follow. LazyColumnContent picks the no-results and search-start items by state. SearchTrailingIcon invokes the close icon. ComposeContent passes the leading icon. I'll also search the project for any other use of the old names, probably including emptyColumnContent's callers. Since nothing about behaviour changes, a test only needs to confirm that the Empty and Initial states still show their EmptyView text and that the clear icon still appears once the query is non-empty.